The SMS list adapter builds three date formatters in its getView method that are never used, because dateReceived is displayed exactly as stored. This allocates objects for every row and leaves a stale import. Clean out this dead code so the adapter does only what it needs to. The displayed output must not change.

In getView, SMSListAdapter creates mMonthFormat, mDayFormat and mTimeFormat each time a row is bound. None of them is read. The text comes straight from txtDate.setText(m.dateReceived), and the comment above it says the value is shown as stored, with no reformatting. The formatters are leftovers from a time when the date was probably formatted here. Their only effects are an allocation per row and an unused SimpleDateFormat import. I could wire them up and format the date, but that would change what users see and contradict the documented intent. So I am deleting the three declarations and the import, and leaving the setText call alone.

SendingLogListAdapter has the same pattern, an unused mDayFormat next to setText(m.dateSent), and it gets the same cleanup. Nothing else in either file should reference these names, but I will let the compiler confirm that. A test only needs to check that txtDate still shows the stored dateReceived string unchanged.